The clock-in and work-record views make callers register their callbacks and clock position through hand-written setter functions. Callers such as the works screen should be able to assign these as ordinary Kotlin properties instead. Clock-in behaviour must not change.

Right now, the "1" branch of WorkRecordView passes the clock range to the clock-in view with setRange. It passes the project coordinates, falling back to 0.0 when either is missing, through setClockPosition. It registers a callback through setClockDo. That callback forwards the position along with clockInfo?.projectId and clockInfo?.clockStage. WorkRecordView exposes its own hooks the same way, and WorksFragment calls setClockDo, setRefresh and setGoWorkReport on it. I am replacing those setter functions with public mutable properties: clockPosition and clockDo on the clock-in view, and clockDo, refresh and goWorkReport on WorkRecordView. Once the setters are gone, every call site has to switch to property assignment or it will not compile.

The behaviour has to stay the same in every respect. The 0.0 fallback stays. The safe call on getClockInViewShow() stays. The project id and stage must still be read from clockInfo when the callback fires, not when it is assigned. setRange is probably worth a look for the same conversion. A test should check that when clocking is triggered, the outer clockDo receives the current projectId and clockStage.